Cancelling an upload partway through can show the "Cancelled" message box more than once. The user should see exactly one such box per cancelled transfer, and the transfer should still be logged as done. Repeated boxes are confusing and each one has to be dismissed by hand.

Right now TransferTask.setActive(cancel) sets cancelledByUser every time it is called, along with cancelRequested, and then passes the call on to currentTransfer. The flag therefore changes with every setActive call during a transfer, not once when the transfer ends. Probably more than one path calls setActive while an upload is being cancelled, and each one leads to a "Cancelled" box. I have not confirmed which callers those are and still need to check. My plan is to leave setActive setting only cancelRequested and to decide cancelledByUser once, in the cleanup at the end of the run. There I copy the value of cancelRequested just before the cleanup overwrites it with true. That gives one decision per transfer. Any later setActive calls can still change cancelRequested, but they can no longer change cancelledByUser.

The test starts a throttled upload of a large file. It waits until some bytes have been transferred, cancels, and waits for "Done transfering up.bin" in the log and for two dialogs to be answered. It then pauses and checks that no "Cancelled" dialog is still showing.